Clicks on the foreign teacher's review in the oral-practice record view go through the old generic `EventTracker` tracking call. The rest of the app is moving to `UmengAnalytics`, whose report calls are named by event type. This click should go through `UmengAnalytics` as well, so it lands with the other foreign-teacher click events and analytics data stays consistent.

In `UserOralRecordReviewView` there are two click handlers. Both ignore repeat taps within 300 ms unless the view is Checkable. When `review` is present, each calls `EventTracker.track("外教点评内容", it.userId)` and then opens `OralPracticeReviewDialog`. Other screens are switching their `EventTracker` calls to purpose-specific methods on `account.UmengAnalytics`, such as reportClickMainFunction, reportExposureAd and reportGotoClass. This view still imports `analytics.EventTracker`. That leaves it out of step with the rest of the app, and it could break once the old tracker is retired.

I'll swap the import and call `UmengAnalytics.reportClickForeignTeacher` in both handlers. The label and userId stay as they are, so the reported values don't change. The debounce logic, the null check on `review`, and the order of track-then-show-dialog all stay untouched. Before relying on it, I need to check that `reportClickForeignTeacher` accepts a label and a userId of the type `review.userId` has. A test should confirm that one tap records exactly one event with that label and userId and still opens the dialog, and that a second tap within 300 ms records nothing.